On the bind-phone screen, a verification code that is not made only of digits, or is too long to fit in an int, gets past the check. The send step then probably fails. Tapping "get code" again can also start a second countdown. Bad codes should be rejected with a message, and only one countdown should ever run.

Right now the code check in BindPhoneActivity only rejects an empty strCode. Anything else sets isAllowed. In the register screen the code is sent through Integer.parseInt, and the bind flow probably does the same, though I still need to confirm that. So letters, or digits whose value does not fit in an int, would throw instead of showing a message. I'll require the code to match one to nine digits, the same rule RegisterActivity gets. Nine digits always fits in an int, so I don't need to catch the parse exception. When the rule fails I show an error toast. Empty input still gets the code_null toast.

The onSuccess callback for requesting a code posts mCodeRunnable every time it fires. If an earlier countdown is still queued, two runnables tick at once. I'll call removeCallbacks before posting so only one runs. If the views are gone, which I check through phoneBtnGetCode being null, I'll skip the post. Tests should cover letters, ten digits and nine digits, and confirm that two successful requests in a row give a single countdown.